The settings page draws its own heading as a first list item instead of sitting under a proper title bar with a back action, like the profile and about pages. Settings should get that title bar, and its test should still check its rows.

Today SettingsPage puts the settings_title text in a heading style as the first LazyColumn item. SettingsPageTest calls SettingsPage(viewModel) directly, so the test never touches any title bar. I am moving the title into a shared title bar and dropping the inline heading from SettingsPage, as I am doing for AboutPage. The page is then reached through the composable in c_2 with the unclear name t. It takes a back lambda and probably gets its SettingsViewModel through the default hiltViewModel() rather than as a parameter.

For that reason the test cannot pass the view model in directly. It first registers the hand-built SettingsViewModel in the activity's viewModelStore using ViewModelProvider.create and a viewModelFactory initializer, keyed by the class. The lookup should then return that same instance, not build a new one. It then renders t with an empty back and currentComposer. The AboutPageTest needs the same setup under the "update" key that AboutPage uses.

The assertion stays the same. The settings_action_expire_remind text must still appear, which shows the rows render through the wrapper. Back behaviour could be checked later, the way ProfilePageTest does.